The travel allowance screens call the shared scaffold, top app bar, icon button and dialog composables with parameter names that no longer match one agreed naming. The same concept is spelled differently from screen to screen, for example topAppBar, appBar, cancelButton, leadingIconButton, onClick and subTitle. The quick entry notification screen needs to follow the unified names so that it compiles against the shared components and reads the same as its sibling screens.

QuickEntryNotificationScreen currently passes topAppBarTitleAlignment to rememberTravelAllowanceScaffoldState. It passes state and topAppBar to TravelAllowanceScaffold. It gives TravelAllowanceTopAppBar leadingIconButton and subTitle, builds IconTopAppBarButton with leadingIconRes and onClick, and hands state to QuickEntryNotificationDialogs. The shared components are moving to one vocabulary: scaffoldState, topBar and content for the scaffold; leadingButton and subtitle for the top app bar; iconResId, contentDescription and action for the icon button. The sibling screens, such as DateRangePickerScreen and QuickEntryScreen, are being moved to those same names. The scaffold-state factory takes alignment. The dialogs composable takes dialogUiState.

This is only a renaming of arguments at call sites, so the screen's behaviour doesn't change. The title alignment is still fixed when the state is first remembered, and a null dialogUiState is still passed straight through. I won't add positional-argument workarounds or shims for the old names, because that would keep the inconsistency alive. The real check is that the module compiles. I should also make sure the existing screen tests or previews still render the title, the reminder subtitle and a cancel button that calls onCancel.